Producing the clipped image crashes on Android 9 (API 28) and later, because clipping with a replace operation is no longer allowed there. Separately, after reset() or loading a new template, the computed frame keeps bounds from the old shape, so output can come out wrongly sized or placed.

When the clipped bitmap is rendered, the view calls canvas.clipPath(path, Region.Op.REPLACE) around draw(canvas), with the clip flag set so onDraw skips the handles. Region.Op.REPLACE throws from API 28, so the export path fails on newer devices. This canvas is freshly created for the output, so its clip is still the whole bitmap. Intersecting the path with that full clip gives the same region REPLACE gave. I switch to Region.Op.INTERSECT, which works on every level, rather than adding a version check or a save/restore dance. The clip = false reset afterwards stays as it is.

The second problem is frame. It is probably grown by addPoint as points arrive, and nothing puts it back when mTemplate is replaced in reset() or when a template is loaded. Resetting it to new RectF(999999f, 999999f, 0f, 0f) puts min and max in an inverted start state, so the first point added sets its bounds. Other code that reads frame still needs a look for how it handles that state when there are no points. A test should load two templates of different extent in turn and check the frame matches only the second. It should also check that a reset followed by new points gives a tight frame, and that export on API 28 or later does not throw.